For a leave group that has no fixed-day rule stored yet, the welfare annual leave rule screen in the setup guide lets me pick a fixed day count, and the label shows it. The pick is then dropped when I press next: the saved annual leave rule carries no fixed entitlement. The group settings annual rule screen behaves the same way. The welfare sick rule step already keeps such a pick. A fixed day count chosen on a group that has none stored should be saved, so what the screen shows matches what the server stores.

Both annual rule fragments handle the day picker the same way. Each sets leaveTvPersonNum to the picked day and writes it into fixedList.get(0) only when fixedList already holds an item. LeaveWelfareAnnualRuleFragment checks fixedList.size() > 0 and LeaveAnnualRuleFragment checks !fixedList.isEmpty(). Their comments say so directly: without a loaded FIXED item only the label changes. initSubmit sends what is in fixedList, so a group whose annual_leaves came back with nothing fixed sends no FIXED entry at all. That explains the symptom. The label and the submitted data read from two separate places, and only one of them gets updated.

The fix is to add the missing item when the pick happens. If fixedList is empty, I create a LeaveAnnualItemEntity with ruleType "FIXED" and the picked entitlement and append it. If an item exists, the current write-back into the first one stays. I could instead build the FIXED item inside initSubmit from the label text. I won't, because before any pick the label holds its initial localized text, and that text would then be sent as the entitlement. Adding the item only on a pick avoids this, and a group where nobody touches the picker submits nothing fixed, as it does today. Repeated picks on an empty list are fine: the first pick adds the item, and later picks take the non-empty branch and overwrite it. I also need to update the comments in both fragments, including the one near where the loaded FIXED item sets fixedNum.

This is the guide test for the welfare annual rule. I serve annual_leaves with country CN and an empty welfareAnnualLeaveVoList, open LeaveWelfareAnnualRuleActivity, click leave_tv_person_num, pick 5, and press guide_tv_next. The PUT to leave/leave_groups/lg1/annual_leaves must contain {"ruleType":"FIXED","entitlement":"5"}. I'll fold this into the existing sick-rule test, renamed to cover both welfare rules, and update the class doc to match.

The group admin test gets the same check for LeaveAnnualRuleFragment. It picks 7 before saving and expects the FIXED entry to go out alongside the existing FIRST_WORK_DATE tiers.